Linking an Apple account from the manage-linked-accounts screen fails if the device rotates while Apple's sign-in page is open. The screen and the page are recreated, but the returning page no longer reaches the recreated screen, so the account never shows as linked. Linking should finish and the screen should show the account as linked, whether or not the device turned mid-flow. Twitter linking should behave the same way.

Right now ManageLinkedAccountActivity builds the Apple and Twitter buttons in its setup, each with a callback that points at the current activity. The sign-in page is a dialog fragment. The fragment manager restores it after a configuration change, but the callback is not part of the saved state. That means the restored page either has no callback or holds one for the destroyed screen, and the code and id token coming back from the redirect never update the new screen. I'll fix it where the buttons are created. After the Apple button is wired, I look up any existing SignInWebViewDialogFragment by the button service's fragment tag and, if one is found, give it the fresh appleCallback. I'll do the same for the Twitter page, which is a separate fragment class looked up by its service tag. Trying to keep the callback in the saved state seems wrong, because a callback tied to a live activity can't meaningfully survive being recreated. When no page is showing, the lookup returns null and nothing changes.

The existing LinkedAccountsTest holds onto the screen and its provider TextView from before the click. I'll change it so that it clicks the first row, switches the qualifiers to landscape, and runs a configuration change on the last controller. It then fetches the new screen, the TextView, and the single restored page, sends the redirect URL through shouldOverrideUrlLoading, and waits until the text reads the remove string. That pins down that the recreated page reports back to the recreated screen. The earlier wait on the add string has to look up the view each time it checks, since the screen variable is now reassigned.